The brightness code in several activities is cluttered with needless float conversions. It converts a value that is already a Float to Float again, and writes zero and one as integer literals followed by toFloat(). Clean these up so the brightness logic reads clearly and stays behaviour-identical.

In NewGestureActivity the starting screenBrightness is computed as (maxBrightness/2).toFloat() divided by maxBrightness. That division already yields a Float, so the trailing toFloat() does nothing and only hides the real intent. The existing comment explains the integer halving and the float division, and both stay as they are. The same pattern shows up elsewhere. MainActivity clamps brightness with 0.toFloat(), GestureEvents clamps with 0.toFloat() and 1.toFloat(), and GestureEvents initialises touchStartX and touchStartY that way. The plain literals 0f and 1f say the same thing directly.

I drop only the redundant call and swap in the float literals. I don't restructure the division, because the integer halving of maxBrightness is deliberate and documented. Every value stays a Float and is numerically identical, so the clamping bounds and the progress-bar calculation behave exactly as before. There is no new behaviour to test. The existing brightness behaviour just has to remain unchanged, and a compile check should confirm the types still line up.